The Worker model for the crowdcomputeworker API imports and extends classes whose names, such as cfh, cfq and chg, are unclear. This leaves it hard to read and out of line with the other model classes. It should be written against the standard Google API client JSON base class and annotations, so it reads and maps the same way as its sibling models.

Worker currently extends cfh and marks its fields with chg, and marks the BigInteger id and managerId with cfq as well. From how they are used, these are probably the JSON base class, the field key annotation and the string-encoded number annotation. But the names say nothing, so the class is hard to read. The sibling models in crowdcomputeworker and ugc are moving from placeholder imports to com.google.api.client.json.GenericJson, com.google.api.client.json.JsonString and com.google.api.client.util.Key. Worker should match them.

I keep the mapping one for one. cfh becomes GenericJson, chg becomes Key, and cfq becomes JsonString. id and managerId stay BigInteger, so ids above Long.MAX_VALUE still fit. They keep JsonString, so they are still read and written as JSON strings. capabilities gets Key only. Other uses of cfh, cfq or chg in the rest of the file still need a look. A test should round-trip a Worker whose id is above Long.MAX_VALUE, check that it is serialized as a quoted string, and check that unset fields stay null.